The plugin query request task no longer matches the rest of the SDK. Helpers it depends on have been consolidated under new names: the app-context provider, the device-id provider, the event-reporting classes and the HTTP request call. The task still points at the old ones, and `CacheItem` now lives in `com.sy.adsdk.pkg`. As a result the task will not build against the current codebase. It needs to be brought in line so plugin queries keep working as before. That means the same URL, headers, body fields, start event and callback, with no change in behavior.

Right now `PluginRequestTask` builds the `$baseUrl/sdk_config/v3/plugin` URL. It gets a context from `AppContextProvider.getContext()` for the network check and hashes the OAID via `DeviceIdProvider.instance.getOaid`. It reports `sdk_plg_query_start` through `EventTracker.instance` with an `EventParams` object carrying `plgbizkey` and `plgver`. It sends through `httpRequest.send(PluginQueryCallback(request))`. Across the SDK these helpers are being unified. Other callers now use `AppLifecycleManager.getAppContext()`, call `DeviceIdProvider.getOaid(...)` directly without an `instance`, and report through `EventReportManager.getInstance().reportEvent(...)` with `EventReport()`. `CacheItem` is imported from `com.sy.adsdk.pkg`. This file has to follow, or it stops compiling.

I'll do a straight rename at each call site rather than add shims or aliases that keep the old names alive. The other consumers are already switching outright, and keeping two names for the same helper would just invite drift. The `HttpRequest` dispatch method becomes `execute`. I still need to confirm that `execute` takes the same callback type and behaves like the old `send`. I also need to check that `EventReport` still offers `putExtra`. The `if (context != null)` guard stays, so a null context still skips the network check just as before. The request headers (`X-ADS-KEY`, `ClientId`) and the body fields are untouched.

A useful test would build a `PluginRequestTask` for a known `CacheItem` and check three things. The request goes to the same URL with the same headers. The `device_id` is the MD5 of the OAID. One `sdk_plg_query_start` event fires with the expected `plgbizkey` and `plgver`. It should also cover a null context, to make sure the request is still sent.